In the gallery's lookup from a file path to a MediaStore image ID, the query's base URI sits in a variable called `result`. That name suggests it holds the query's output. It should say what it holds, so readers don't mistake the images collection URI for a returned value. Behaviour must not change.

The method takes the content resolver and selects on `MediaStore.Images.Media.DATA` with the path as the only selection argument. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_ID` column and reads the ID from the first row of the cursor. That URI is held in a local named `result`, but it is the table being queried, not an outcome. The actual outcome comes later, from the cursor. I'm renaming it to `imagesUri` and passing that to `resolver.query`. I'm not inlining the constant, because a named local keeps the long query call readable.

This belongs with similar renames in the content activity. There the `ImageCache` field is misleadingly called `preferences`, and the asset path is called `destFileName`. The rename is purely local, so the selection, projection, cursor handling and return path stay as they are. I should check that nothing else in this method still refers to `result`. No new test is needed beyond the existing lookup of a known path, which should still return the same ID.